The app still opens its login pages over plain http: the header image and the other login entry points in the main tab screen do this. Login pages should load over https, the same way across every screen that opens them, so users sign in the same way wherever they start.

In the main tab's onClick there are two paths to login. When the user has no token, one branch calls AppUtil.openLoginWeb. The header_image branch runs when the app is not loading and starts loginWebAct with a "url" extra. Both pass the front/login address with an http scheme. The fix is to change the scheme to https at both call sites. I am not adding a shared constant here, because the other screens use different hosts, so one constant would not cover them. The logged-in branch opens the travel notes page, and it still uses http. It still needs a look, but that is a separate change.

The same switch also has to happen elsewhere. The publish guide screen, the JS bridge login intents, and the bridge's pay API address all build these addresses the same way. The default login page that loginWebAct loads when it gets no url probably needs the same switch too. A test should pin down that default by asserting the WebView's last loaded URL uses https.